Callers reply to web-page callbacks through the JS bridge under several different names (buildResponse, buildResult, createResult, response, a), and the script helpers are split the same way. Consolidate on one clearly named entry point for building a callback response, so handlers are consistent and easy to find.

EntryJsBridge answers the page by passing a success flag and a JSONObject payload to JsBridge.buildResponse, then hands the result to webView.loadJavaScript with the callbackId. Elsewhere the same job goes through buildResult, createResult, response, and an unclearly named a, with string, boolean and JSONObject payloads. I'm settling on createResponse, since it reads as "make the reply" and matches how it's used. The script helpers get the same treatment: evaluate and evaluateJs both become WebViewScripts.runScript. Keeping a deprecated alias would keep the confusion alive, so I'll update every call site instead.

In this file both calls only change their method name; the flag, payload and callbackId stay as they are. JsBridge itself probably still needs a check to confirm createResponse covers every payload type callers pass. The rest of the project also needs searching for leftover old names. A test should confirm that createResponse produces the same output as the old builder for each payload type.